The view holder in StylistlistAdapter, and the one in FindStylistlistAdapter, cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour and view bindings should stay exactly as they are.

In StylistlistAdapter's My holder, each field (head_image, name, space, address, guanzhu, card_guanzhu) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CardView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE marks them as redundant. Dropping them makes the code shorter and leaves the field types as the single source of truth. If a layout id ever has the wrong view type, the failure is still a ClassCastException at runtime, so that behaviour does not change.

This depends on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting. I apply the same cleanup to FindStylistlistAdapter's holder so the adapters stay consistent. No logic changes, so no new test is needed. Building and binding items as before is enough to show that every field still resolves to the same view.